The application controller's accessor for the logged-in user's id is called `getUserId_2`. The "_2" suffix says nothing about what the value is, and callers copy it into local names like `userId_2`. Give the accessor a name that clearly means "the current user's id" and use it everywhere.

In this chat sync class, two places read the controller's user id through `getUserId_2`. The first sets the user for last-read timestamp lookup while processing conversation DTOs, and a comment there stresses that it is the controller's user, not the method's userId parameter. The second filters `ChatUserConversation` by that id when updating the local last-read time. The unclear suffix makes it easy to mix this up with the parameter. So I'm renaming the accessor to `getCurrentUserId`, which says what it returns. I'm not keeping an alias, because two names for one value would keep the confusion alive.

Other callers need the same update: the task view models and fragment, `ChatConversationItem`, `SyncWithDBTaskManagementManager`, the terms-acceptance fragment and its comment, and the content models, whose `userId_2` locals become `userId`. Behaviour should not change. The code only needs to compile and return the same value. A test should check that conversation last-read updates still use the active user, not the passed userId.